The invite screen's activity and the shared preferences helper have had their members renamed, and the group click listener on that screen still uses the old names, so it no longer builds. I want the listener brought in line with what the activity and preferences now expose, with no change in behaviour: expanding a group still loads its contacts for the current user, contacts without an RCE id still get a short notice, and ticking or unticking a contact still updates the selection.

Right now the listener reaches into the activity for several members. It reads the user id and token from `activity.preferences` and calls `getToken()`. It maps phones to RCE ids through `phoneToRceId`. It skips phones found in `memberPhones`. It records per-position tick state (1 or 0) in `checkStates`. It shows a toast via `showToast(msg, 500)`. The activity now exposes these as `appPrefs` with `getAccessToken()`, `nameMap`, `selectedNames`, `idMap` and `showShortToast(msg)`. The sibling `InviteExpandCallback` already reads `activity.appPrefs`, which confirms the new field. The stale references are the only cause of the breakage.

I rename the references one for one and leave the control flow alone. The branch order stays the same, as do the `selectedIds` add/remove and the `notifyDataSetChanged` calls. Some of the new names read oddly for what they hold. `idMap` stores 0/1 tick state by position, and `nameMap` maps phone to RCE id. Even so, I use what the activity declares rather than add wrapper fields here. I update the inline comment that names the tick-state map so it still matches. One thing I still need to check is whether `showShortToast` gives roughly the same short duration as the old explicit 500. If it doesn't, the toast for contacts missing from RCE will behave a little differently.

I also need to grep for any other users of the old activity fields and of `preferences.getToken()`. A test should check three things. Ticking a contact whose phone is in `nameMap` and not in `selectedNames` sets its position to 1 and adds its RCE id to `selectedIds`. Unticking sets the position to 0 and removes the id. An unknown phone only produces the toast.